The line-wrapping code in GameUtil checks whether the next character is punctuation using bare numeric character codes like 65292 and 12290. Nobody can tell which marks these are without looking them up. This makes the no-punctuation-at-line-start rule hard to check or extend. The check should read clearly while wrapping behaves exactly as it does now.

When the current line grows wider than lineWidth minus avgCharWidth, the wrapping loop looks at the next character. If that character is one of a set of punctuation marks, the loop drops the last character from currentLine and steps i back, so the punctuation never opens a new line. The set is written as integers: seven full-width CJK marks (comma, semicolon, full stop, exclamation, question, enumeration comma, colon) and six ASCII ones (44, 59, 46, 33, 63, 58). The logic is fine. The problem is only that the numbers hide which characters they are.

I'll write each comparison as a char literal, taking care that each literal has exactly the code point it replaces. Then the set and the bounds check stay identical. A named set or a helper would also work, but a one-for-one swap keeps the change small and easy to verify. The catch is that the full-width literals need the source file to be compiled as UTF-8, so I should check the build's encoding setting. A test should wrap text with each of the thirteen marks sitting right at the break point and confirm that the output is unchanged.